The package broadcast receiver that offers newly installed apps through AddNewApp and removes deleted ones from the database is hard to read. It stores the package name in a variable called `data`, which says nothing about what it holds, and it names the launch intent for AddNewApp `intent1`, which is easy to confuse with the incoming broadcast `intent`. Please give these two variables names that describe their contents. The receiver should behave exactly as it does now, so it stays easy to maintain and review.

Right now `onReceive` handles three cases. For ACTION_INSTALL_PACKAGE or ACTION_PACKAGE_ADDED it cuts the "package:" prefix off the data string with substring(8). It returns early if the package has no launch intent or is already stored via `findByPackage`. Otherwise it builds an intent for AddNewApp with FLAG_ACTIVITY_NEW_TASK, puts the name under the "package" extra, checks the database again and starts the activity. For ACTION_PACKAGE_REMOVED it takes the name the same way and deletes every matching AppInfo. Any other action is ignored. All of this works. The trouble is only the names: `data` holds a package name, and `intent1` sits beside the incoming `intent` parameter, so a reader can easily mix up which intent is being changed.

I am renaming `data` to `packageName` and `intent1` to `addAppIntent`, and nothing else. I considered pulling the repeated substring(8) and the duplicate `findByPackage` check into helpers, since the code repeats both. I am leaving that out so the change stays purely a rename that can be checked line by line. The "package" extra key must not change, because AddNewApp probably reads it by that string. I should confirm that before touching anything near it.

Edge cases stay exactly as they are. A missing data string still throws inside the try blocks. In the install path that falls into the existing catch. In the removal path it prints the stack trace and returns. The renamed variable is still declared once at method scope and assigned in both branches, so the second try block in the install path still compiles. The `data` variable is only set inside the first try, so the catch must still leave the method; I should check that the existing catch body does.

Both names are local, so no other file needs to change. No test should observe any difference in behaviour. A receiver test would pin three things. An added package with a launcher activity that is not stored starts AddNewApp with the "package" extra equal to the stripped name. A package already stored, or one with no launch intent, starts nothing. A removal broadcast deletes all matching entries.